In the staff search list, tapping anywhere on the row of a staff member the user does not follow yet triggers "follow" instead of opening that staff member. Only the row's follow button should follow. Every other tap, and any tap on an already-followed staff member, should open the staff member's page.

Right now `onStaffClicked` looks only at `staff.isFollowed`. Followed staff open through `onClickStaff`, and everyone else goes to `onClickFollowStaff`. Only `root` has a click listener, so the follow button never tells the handler apart from the row, and a stray tap on an unfollowed row follows by accident. The `view` parameter is passed in but never read, which is the natural thing to branch on. I'll give `followButton` the same listener as `root`. The handler then follows only when the clicked view's id is `R.id.binding_6` (the follow button's id, which is oddly named) and the staff member isn't followed yet. In every other case it opens the staff member. Keeping one handler and checking the id is simpler than writing two separate lambdas.

Edge cases: a tap on the button of an already-followed staff member opens them and does not unfollow. I'll also probably need to check that the follow button in the layout really has that id and that other clickable children don't swallow the row tap. A test should pin four outcomes: a row tap on an unfollowed staff member opens them, a button tap on an unfollowed one follows, and both row and button taps on a followed one open them.